The coffee screen has no test for what happens when the billing service is unavailable. That screen should tell the user something went wrong and list no products, rather than failing silently or showing a stale or broken list. A regression here would go unnoticed today.

The About screen tests cover the list rows: the row that opens another activity and the row that launches a chooser. CoffeeActivity, the purchase screen next to it, has no test at all. Under Robolectric no billing service is bound, so launching the activity there reproduces the "service unavailable" case for free. I don't need a fake billing client or any change to the activity. I expect the activity to report its failure with a toast whose text is R.string.error_unknown, and to leave its list empty. I still need to confirm that the toast is raised during setup and not later, because the test reads it straight after setup().

The test should pin down two things. First, that the latest toast text equals coffee.getString(R.string.error_unknown). Comparing resolved text rather than a literal keeps it independent of locale. Second, that the ListView found by R.id.coffee_list_view reports a count of zero. I'll drive the activity with Robolectric.buildActivity(...).setup() and read the toast through ShadowToast, which needs one new import. I'll put it in the existing About test class next to the related row tests instead of creating a new class. Nothing in production code needs to change.